The popup activity that loads and shows the hot-word grid carries leftover clutter. It has an empty constructor that does nothing, an unused local kept alive only by a warning suppression, and single-use temporaries. One of those temporaries shadows the activity's own adapter field. We want this code tidied so it reads clearly and is easier to maintain, with the activity behaving exactly as it does today.

Right now PopWinActivity declares an empty public constructor, which adds nothing over the default one. In parseItems, a URL is built into a local mURL only to call openStream on it. At each item END_TAG, after adding to parsed.items, it reads the list size into a local that is never used and hides the warning with @SuppressWarnings("unused"). In onItemClick, it declares a local named adapter of type android.widget.Adapter. That local shadows the HotWordAdapter field of the same name, which is confusing, and it is the only reason the Adapter import exists.

I'll inline the URL into new URL(url).openStream() and delete the dead size read along with its suppression. I'll also drop the empty constructor and call parent.getAdapter().getItem(position) directly, then remove the Adapter import that no longer has a use. None of this changes behaviour: the same exceptions can come from the URL constructor and openStream, and the click still casts the item to HotWord. A similar inline applies to openConnection2 in HttpTools. There's nothing new to test. The existing flows of parsing items and opening WebViewActivity on a click just need to keep working.